The pay screen's channel list should match the user's country, because the country decides whether PayerMax is offered. Today the country is read once at the start of loading, away from where the channels are listed. The list should always reflect the country.

Today the activity calls ApiUtil.get().getCountry() at the start of loading, right after the lists are created and pageStatus.loading() runs, and before getGoods. The channel RecyclerView is set up much later: a NewChannelAdapter is built and filled from ApiUtil.get().getChannels() before getInitItem. Since the country decides whether PayerMax appears among the channels, the two calls are tied together, yet nothing in the code keeps them together. Whether the country is in place by the time the channels are listed rests on call order across distant parts of the file, and I have not confirmed that every route to the channel setup passes through the earlier call.

I will move the getCountry call to just before setData(getChannels()) and add a comment saying why. The dependency then lives next to the one reader that needs it. I will drop the early call instead of keeping both, because nothing else in this file is shown to need the country earlier. The ordering comment about getInitItem stays as it is. I still need to check whether getCountry is synchronous or fills its value later, and whether getGoods or its callback relies on the country. A test should pin down that the channels listed include PayerMax or not, according to the country read just before listing.